The PDF screen's file-loading code and its test rely on cryptic single-letter names such as m5.b_2, q5.a_2, n5.a_2 and p5.b_2. That makes loading, listener callbacks and pending-request tracking hard to follow. The names should read clearly, and loading and display behaviour should stay as they are.

Right now PdfAct.loadPdf builds an m5.b_2 loader from the activity and assigns it a q5.a_2 request with an n5.a_2 listener. On success the listener reads fileResponse.a and hands the file to pdfView through b_2 and p_2. On success and on failure it hides the progress bar. Duplicate requests are grouped through the static maps m5.b_2.d and m5.b_2.f. I am replacing these with readable types: FileLoader, FileLoadRequest, FileRequestListener with onLoad and onError, FileResponse with a body field, and PDFView.Configurator with a FileSource and load(). Renaming in place keeps the logic identical, which is less risky than rewriting the loader.

The classes under the fileloader package and the PDF viewer types need the matching renames. The leftover WeakHashMap lookup also has to use the new static names. The test in PdfActTest currently waits on m5.b_2.c being empty. It should wait on FileLoader.runningRequests instead, so the check still waits until loading settles. It should still assert that only notes2.pdf is shown and that the page count is 2.